The data binding implementation classes compare variable IDs against hard-coded integers such as 4 for viewModel, 1 for result and 2 for title. If the generated ID table is renumbered, setVariable and property notifications silently mismatch. The bindings should follow the project's real variable IDs.

In FragmentBannerBindingImpl, setVariable checks whether the variableId equals the literal 4. Only then does it cast the value to TvViewModel and call setViewModel. Any other ID falls into the else branch. ActivityTvBindingImpl does the same with 4. ItemResultBindingImpl uses 1 and 2 in setVariable and also passes 1 and 2 to notifyPropertyChanged. Those numbers only hold while the BR class keeps assigning them in this order. Adding a new binding variable anywhere in the project could shift them. Then a caller passing BR.viewModel would be rejected, or a value would land in the wrong setter. The ClassCastException risk noted in ItemResultBindingImpl would grow.

I'll import com.miterix.phoenixplayer2.BR in each of these classes. I'll compare against BR.viewModel, BR.result and BR.title, and notify with the same constants. I need the import alongside R. The comments that describe the numeric IDs, such as the one about "id 4", will go stale and should probably be reworded.

I prefer this to re-syncing the literals because the constants can't drift. Other binding implementations in the project probably still need a look for the same pattern.

A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated ID returns false.